The issue list screen's content code is hard to read and maintain. Compose state types are written out with their full package path in every declaration and cast. The small state helpers read and write through unclear single-letter methods instead of the normal `value` property. Broad wildcard imports and imports that nothing uses clutter the header. I want this file tidied to match the cleanup in the other screen files: short type names, idiomatic state access and only the imports it needs. Behaviour must stay exactly as it is today.

Right now `IssueListContent` spells out `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` in full everywhere. That covers the constructor parameters `stateHolder`, `dateLabel` and `searchText`, the remembered `count`, `selected` and `expanded` holders and their casts from `rememberedValue()`, and the parameters of the companion helpers. Those helpers (`itemOf`, `countOf`, `readFlag`, `setCount`, `setItem`, `setFlag`) read state with `state.b()` and write it with `state.a(...)`. What those methods resolve to is unclear, and a reader has to trust that they mean get and set. The import block also pulls in `b.c.f.*` and `b.c.e.*` as wildcards, alongside explicit imports such as `aS`, `aB`, `bF` and `bZ` that the file probably no longer uses.

The cause is simply accumulated noise. Nothing is functionally broken, but the long qualified names hide the structure of the composable. The opaque accessors make the helpers impossible to check at a glance. The other screen files in the gradient and card packages are getting the same import trimming, so this file should follow suit.

My plan is to import `MutableState` and `State` explicitly and use the short names throughout. In the helpers I will switch to `state.value` for reads and `state.value = x` for writes. That is the documented `MutableState` API, so it states the intent directly instead of relying on whatever `a` and `b` are bound to. I will remove the two wildcard imports and the explicit imports that nothing references. I considered leaving the wildcards and only shortening the type names, but the wildcards are what make unused-import detection unreliable. Removing them matches what the card file does.

The main risk is resolution. With `b.c.f.*` and `b.c.e.*` gone, every remaining short name must still resolve through an explicit import or the retained `b.c.f.t.*`. That includes `ab.a`, `cf`, `I`, `aP`, `aT`, `aV`, `bh`, `f_2` and `r`. I need to compile and confirm that nothing was silently coming from the dropped wildcards. I also need to confirm that `.value` on these holders is the same read and write that `b()` and `a()` performed, so recomposition behaviour does not shift. The casts of `rememberedValue()` to `MutableState<...>` stay unchecked casts, just as before. `setFlag` writes `false` regardless of its argument, as its comment says. I am keeping that exactly as it is so this stays a pure cleanup, but whether callers rely on it deserves a separate look.

Nothing else should need to change for this file. Functions it calls, such as `TaskScreen.getText` and `TaskScreen.setInputText`, take the same `MutableState<String>` type, now written without the package prefix. The group keys passed to `startReplaceGroup` are untouched.

For tests, I want the helper behaviour pinned. `itemOf`, `countOf` and `readFlag` should return the holder's current value. `setCount` and `setItem` should store exactly the value passed in. `setFlag` should leave the holder at `false`. A compile of the module, plus a quick check that the issue list still renders, selects and expands as before, would cover the import changes.